In the waiting-for-payment order list, an order with both coupon-type and merchant-type products shows the wrong count and total. The "共N件商品 合计：" label shows only the totals of the product type that comes last in the order, so the other type is missing. The label should cover every product in the order, whatever its type, so users see the correct amount to pay.

In WaitPayAdapter's product loop, products of one type add to mtotalCount2 and mtotalPrice2 from couponNum × currentPrice. All the others add to mtotalCount and mtotalPrice from merchantNum × merchantPrice. Each branch then rewrites holder.tv_count_price with only its own pair. Because the text is replaced on every pass, the last product's branch decides what is shown. For a mixed order the other type's items and money are dropped. The fix is for both branches to write the combined count (mtotalCount + mtotalCount2) and the combined price (mtotalPrice + mtotalPrice2). That keeps the per-type accumulators as they are. Another option is to set the label once after the loop, which would be tidier. I am keeping the per-iteration write because the empty-list case relies on the label being written only inside the loop, and the sibling adapters (WaitSend, WaitReceive, AllOrder, WaitComment) get the same per-branch correction. The comment beside the code also needs updating, since it describes the last-branch-wins behaviour.

A few things stay as they are. The summed price is still truncated with intValue before changeF2YI, so 2 × 150 still passes 300 and fractions are still cut. With no products the label is still left empty. A test should bind a mixed order, for example coupon 2 × 150 plus a merchant line, and check that the label shows both counts and both amounts added together whichever type comes last. It should also check that orders with only one type look the same as before.